Tests that need to move the main looper's clock forward spell out the full Robolectric call, shadowOf(Looper.getMainLooper()).idleFor(Duration...), each time, inside the wait loop and in individual tests. This is noisy and forces extra imports. The test helpers should offer a short way to advance the clock by a given number of milliseconds.

The test helper class already exposes idle(), which drains the main looper, and waitFor(), which polls a condition up to 100 times. On each round it sleeps 50 ms and then moves the looper's clock 50 ms through the full shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)) chain. Tests that need time to pass make the same call themselves: FilesTest moves the clock 400 ms before stopping the voice recording, and ServerTest moves it two seconds, which is why it imports Looper and Duration. I'll add a static idleFor(long ms) next to idle() that wraps the same Robolectric call.

Taking plain milliseconds instead of a Duration keeps call sites short and matches how waitFor already thinks in milliseconds. I'll have waitFor use the new helper too, so its loop behaves exactly as it does now. ServerTest's Duration.ofSeconds(2) becomes idleFor(2000), which is the same span, and its Looper and Duration imports then go unused and can be dropped. Because FilesTest and ServerTest import TestApp statically, they can call the helper unqualified. Nothing new needs a test of its own: the existing timing-dependent tests should keep passing unchanged.